When a new, different address is accepted in the IP address field, the wrong subclass hook fires: the edit-start hook runs, and the edit-end hook never does. Subclasses that react to a finished address change therefore miss every change. The edit-end hook should fire instead, and both hooks' documentation should match when they are actually called.

Today `validateText` parses the text with `RemoteService.isValid`, lets the owner accept it, and updates the colour on every call. When the parsed address differs from `field.address`, it stores the address and calls `onEditStart`. The javadoc on `onEditStart` says "Called after the address has changed", and `onEditEnd` has no comment at all. So the notification was wired to the start hook, and its description followed it there. Anything overriding `onEditEnd` to react to the new address is never told.

I'll have `validateText` call `onEditEnd` instead and move the "after the address has changed" javadoc onto `onEditEnd`. `onEditStart` gets a comment saying it is called when the field loses focus. I still need to check that whatever triggers `onEditStart` really matches that wording. Subclasses that override `onEditStart` to catch address changes probably need to move that logic to `onEditEnd`. The inline comment in `validateText` must name `onEditEnd` too. The existing guard stays, so re-entering the same value still fires nothing. A test should pin down three things. A new valid, accepted address calls `onEditEnd` exactly once and does not call `onEditStart`. The same address entered again calls neither hook. Invalid text changes only the colour.